The Noxay's tests cover its methane air and how Ad Astra's oxygen and cold leave it alone, but nothing checks that it spawns. It should appear naturally on Titan's methane sea near a player, and a regression there would otherwise go unnoticed.

The Noxay test class currently has a test where methane refills the Noxay's air and being outside drains it. It also has a test comparing the Noxay with a ram, where the ram ends up damaged and the Noxay is spared. Both rely on the `Levels` helper. Nothing in the class looks at natural spawning, so a broken spawn entry or biome link would still pass every test. I want one test that asks `Levels.spawnedAround` for Noxay entities in the `zalsalix:titan` level. It will use the Titan methane sea biome, `TitanBiomeKeys.TITANIUM_SEA`, at the spawn-around arguments -9000 and 60.

I'm relying on the existing `spawnedAround` helper so spawning goes through the same path as with a real player nearby, rather than a hand-built world. That is probably what other mob tests in the project do, but it's worth a look. The assertion stays loose and only requires a non-empty result, because a spawn count can vary. The file needs an import for `TitanBiomeKeys`, and the class doc comment should mention spawns.